ListPosterWallView sets poster visibility with bare integers: 0 when it shows posters and 4 when it hides the slots past the data count. To read these you have to remember what Android's numbers mean, and it is easy to confuse 4 (invisible) with 8 (gone). The same literals appear across the project in the play controller, tag list, activities and key handling. The wanted outcome is that this class states visibility with the named View constants, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In ListPosterWallView the reset branch for each posterType loops over the posters, clears each one with bind(null) or setData(null), and calls setVisibility(0). The main data-filling loop does the same thing. It sets 0 when a slot has data. Otherwise it clears focus and sets 4, and the data-count setter sets 4 on every poster from paramInt to the end of the list. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap the literals for the framework constants without changing any value. The value that matters is the 4. Hidden slots have to keep their space in the AbsoluteLayout, and View.GONE would collapse them, so INVISIBLE is the right name and GONE must not be used.

I could define local constants or add a small helper such as setPosterVisible(boolean). A helper would hide the fact that the hidden state is INVISIBLE rather than GONE, and it would depart from the rest of the cleanup. The other classes go straight to View.VISIBLE, View.INVISIBLE and View.GONE, and BaseActivity uses KeyEvent constants the same way. Using the framework names directly is the least surprising option. View is already used in this file through casts like ((View)this.posters.get(i)), so it is probably imported already, though I'll check. I'm leaving the typed casts (FocusableItem, SingerPosterItem and the others) and the loop shapes as they are. Cleaning those up is a separate job.

Since each constant has the same integer value as the literal it replaces, the compiled behaviour should not change. The useful test here is a regression one. After setting a data count smaller than the number of posters, the trailing posters should report View.INVISIBLE, not GONE, and should keep their layout positions. After a reset, every poster should report View.VISIBLE.